The page-provider callbacks on InfiniteViewPager are now named getPageView and onPageChanged instead of createPageView and onPageSelected. home_Layout still overrides the old names, so it no longer fits the interface. It must be brought in line so the home category pages and labels keep working.

Right now PageCallbacks in home_Layout implements InfiniteViewPager.PageViewProvider with createPageView(int), which builds a MovieListAdapter page when the page equals moviePosition and a HomeListAdapter page otherwise. It also has onPageSelected(int), which calls updateCategoryLabels. With the interface methods renamed, these @Override methods no longer match anything. The class will fail to compile, or the pager will never call into it. The fix is a rename only. Bodies stay the same: the moviePosition comparison and the label update are untouched. I also update the comment above the moviePosition setup so it names getPageView.

Other implementers of PageViewProvider probably need the same rename, and I still need to check them. A test should confirm that when the pager is driven, the movie page is built at moviePosition, other pages are built as home pages, and a page change updates the category labels.